The account store and login screen call the saved credentials a "user id" and a "session key", but the settings dialog labels them 账号 and 密码 (account and password), and login stores the typed password under the "session key" name. These names mislead anyone reading or changing the login and call code. The credentials should be named as what they are, with no change in behaviour.

Today `WelcomeScreen` passes two `TextResult`s, `userId` and `sessionKey`, into `TalkApi.loginUser`, whose own parameters are `account` and `accountPassword`. If the second result is non-empty, it keeps `trialNumberResult.text` and shows message 100027. The `AccountStore` accessors behind these values are also named user id and session key. Yet `loginUser` stores the caller's password through the session-key setter before the request. The settings dialog edits the same two values as 账号 and 密码, and `placeCall` sends them as account and password. A comment in the login code even says the reply field is stored as a "room id". The names are simply wrong, so I am renaming them rather than adding wrapper accessors, which would leave two names for one value.

The rename touches the `AccountStore` getters and setters and every caller: the settings dialog, the reload in `MenuManager`, both login paths and `placeCall` in `TalkApi`, and the local variables and comment here. Nothing should change at runtime. A test should check that a successful login with a non-empty password result still shows 100027 with the server message. It should also check that the stored values round-trip and that `placeCall` still builds "account,password,account," before its parameters.